Element-kind checks throughout the element and render code compare `getRowCount()` against bare integers such as 13 or 8. This makes the logic hard to read and easy to get wrong. Those literals should become named element-type values, with no change in behavior, so readers can see which kind each branch tests.

In this class, two places branch on `getRowCount()` with raw numbers. The scan over children between `bi` and `ei` returns true when any child's row count equals 13. The value lookup returns null for index group 0x2400000 when the parent rule's kind is `KIND_PANEL_CONTROL` and its row count is 8. The nearby comment still speaks of "row count 8", and nothing says what 8 or 13 means. The same values recur in `ParamsTable.mapType`, `TableLayout` and `BaseControl`, so the names belong in one shared `ElementType` holder rather than private constants in each class.

From `mapType`, 13 is the table-row type and 8 is the text type. I swap in `ElementType.TABLE_ROW` and `ElementType.TEXT`. Each constant must equal its old literal exactly, or the early null in `getValueAt` and the table-row detection would silently shift. The sibling classes need the same replacements. A test should check that each constant keeps its old numeric value and that `mapType` and this class's lookups return the same results as before.